The bottom-sheet drag-to-dismiss listener still depends on a project-local mutable float holder (jvm.FloatHolder), while the rest of the UI code is moving to the standard Kotlin runtime helpers. The listener should accept and use the same mutable float reference the dialog code now creates. This keeps the dialog wiring compiling and consistent. Dismiss behaviour must not change.

Right now DismissDragListener takes a FloatHolder for its touch state. On ACTION_DOWN it cancels the target's running animation and stores event.getRawY() in touch.value. On later moves it subtracts touch.value from the current raw Y and sets the translation to that difference only for downward drags. An upward drag falls back to the floor of 0. Sibling code is being switched to kotlin.jvm.internal.Ref and Kotlin function types: DialogHelper already builds a Ref.IntRef for the insets, and DialogFactory and ActivityAction2 now use Function0 and Function1. The sheet builder will probably create a Ref.FloatRef for this drag state too, so the listener's field, constructor parameter and local variable all have to take Ref.FloatRef. The reads and writes move from .value to .element.

I am not wrapping or adapting the old holder type. A wrapper would keep the dependency I am trying to drop and add an extra object for no gain. This is a mechanical type swap, so the arithmetic, the dragY < 0 clamp and the ACTION_UP handling stay exactly as they are. I still need to check every construction site of DismissDragListener and confirm it now passes a FloatRef. A test should check that after a down event at some Y, a move event further down sets the translation to the difference, and that a move event above the start point leaves the translation at 0.